Error reporting in the element mappers is inconsistent. Some call sites report through `AppLogger.instance.log`, some through `AppLogger.INSTANCE.log`, and others through `AppLogger.delegate.report`. Missing element state and failing scripts should all be reported through one explicit error-logging call on the logger. That keeps the reports uniform and easy to find.

In the radio selector mapper, a null `radioClientState` currently builds a message from the element id and type, hands it to `AppLogger.INSTANCE.log` wrapped in an Exception, and returns `EmptyViewList.INSTANCE`. A failing label script is logged the same way, with the script and params map, and the static label is used instead. Elsewhere the same kind of failure goes through `AppLogger.instance.log` or `AppLogger.delegate.report`. The logger's entry points have drifted, and nothing at a call site says the message is an error.

I'll switch both call sites here to `AppLogger.INSTANCE.logError`. I'll keep the messages and fallbacks exactly as they are, so the only thing that changes is the logging call. I'm not adding another wrapper, because the other mappers and the messaging service are moving to the same name. `BaseStyleProvider` and `InputFieldMapper` still call it through `AppLogger.delegate`, so `logError` has to exist on both `delegate` and `INSTANCE`. The logger itself and any remaining `log` or `report` callers still need a look. A test should check that a null state still returns an empty list and reports one error, and that a throwing script still falls back to the static label.